The provider factories in the chat injection code implement a Factory interface and null-check module results through helpers under app.file. They should instead use the standard dependency-injection runtime's Factory and Preconditions.checkNotNull. That way the generated providers line up with what the injection framework expects, and the codebase stops relying on a separate homegrown copy of these helpers.

Today PremiumMessageUseCaseFactory imports Factory and NullChecks from app.file. Its static provideSendChatCode calls RelationshipModule.INSTANCE.provideRelationshipActionHandler with the five distinct dependencies and wraps the result in NullChecks.checkNotNull. The same pattern repeats across the sibling factories: EngagementTrackerFactory, ChatCodeRepositoryFactory, TimeProviderFactory, AppConfigFactory, ScheduleProviderFactory, PreferenceSettingsFactory, DraftSettingsFactory, EngagementStoreFactory and PreferenceStoreFactory. The simplest fix is to swap the imports to dagger.internal.Factory and dagger.internal.Preconditions and rename each call site, keeping the order of the module arguments untouched. I could keep the app.file types as thin wrappers, but that leaves two parallel abstractions.

The doc comments name NullChecks.checkNotNull, so they must be updated to say Preconditions.checkNotNull or they will drift. Other factories and any code that casts to the app.file Factory probably need the same treatment, and I still need to check whether anything else references app.file.NullChecks before it can go. A test should confirm that a null from the module still throws from the factory, and that a non-null result is returned unchanged.